The wish dialog keeps its dialog in a static field, so every instance shares whichever dialog was built last. When a second wish dialog is created, the first one's getDialog and getGiftDialog return the newer dialog. The shared reference also keeps an old Activity reachable after the screen is gone.

Separately, server replies for the wish dialog's requests can arrive after the fragment has been dismissed or detached. At that point the toasts are given a null Activity.

Each wish dialog should own its own dialog, and a late reply should still show its message without crashing.

Right now `dialog` is a private static field. `initDialogStyle` overwrites it on every `onCreateDialog`, and both the static `getGiftDialog` and the overridden `getDialog` return it. The comments already admit this: the dialog outlives the fragment, and an earlier instance becomes unreachable. With two instances alive, such as one being torn down while another is shown, the older fragment would hand back or act on the newer dialog. The static field also pins a Dialog built from `getActivity()`, and with it that Activity, past the fragment's life. I'll make the field an instance field and make `getGiftDialog` an instance method. `getDialog` keeps its documented behaviour of returning this fragment's own field, null until `onCreateDialog` has run. I'll reword both comments to match and drop the comment in `initDialogStyle` about replacing the shared instance.

Making `getGiftDialog` non-static breaks any caller that uses it through the class. I still need to search the project for such calls and change them to go through the fragment instance.

The second problem is the network callbacks. The error path of the first request in the file shows a toast with `getActivity()`, and so do both the success and error paths of the saveWish post. These replies come back asynchronously. If the user closes the dialog, or the host Activity is recreated, before the reply arrives, `getActivity()` is null and the toast call probably fails. I could check `isAdded()` and drop the message, but the user would then never learn that the wish was saved or why it failed. Instead I'll take the context from `et_input`. The view keeps the context it was inflated with, and it exists whenever these requests could have been sent, since they are started from the inflated layout. In `onOk`, `dismiss()` still runs after the toast, so the dialog closes only on success and stays open with the text on error. In the same spirit, the tag adapter's `getView` will inflate with `parent.getContext()` rather than the fragment's `getContext()`. The flow layout always has a context, even if a layout pass happens while the fragment is detaching.

A test should open the wish dialog and check that its dialog is the one it built. A second instance must not change what the first one returns. The test should also hold a saveWish or tag-list reply, dismiss the dialog or finish the Activity, then release the reply. It must not crash, and the expected toast text, the success string or the server's error message, should appear. Finally, on success the dialog is gone, and on error it stays showing.